The second-checkout test waits for the "place order" button after the bank rejects the payment, but it passes as soon as the button text is present, even if the button is still disabled. The test should only go on once ordering is actually possible again, so it proves the app unlocks the order.

Right now the wait after setting paymentStatus to "Rejected" polls onAllNodesWithText for the bag_place_order string. That node probably sits in the checkout the whole time while a payment is in progress, only disabled. So the wait can end at once, before the 30-second order poll has seen the refusal. Then checkoutBack and adding the next product run against a checkout that still thinks a payment is pending. That makes the test flaky, and it does not check what the comment claims.

I will keep the 90_000 ms timeout and the same polling shape. The node matcher becomes hasText(...) and isEnabled(), so the wait ends only when the button can be pressed. A fixed sleep would be slower and still racy. Asserting isEnabled after the wait would fail instead of waiting. hasText and isEnabled probably need importing if they are not imported already. The test should pin down that re-ordering becomes possible once the rejection is polled.